The archive import is being driven from Java code, but the helpers for walking a picked archive folder are Kotlin-only. Their results are Kotlin Pairs, and the Kotlin names don't match what the Java import task expects. Java needs working access to the known archive layouts, child listing, path lookup and file copying, so that importing an Instagram archive works end to end.

`ArchiveFiles` is a Kotlin object. It holds `archiveRootFiles` as a list of Pair(folder, file-name prefix), and it has `listChildren`, `findDocument` and `copyToFile`, which Java can't reach in a natural way. Without `@JvmStatic`, Java has to go through `INSTANCE`, and the results come back as `kotlin.Pair`. The Java import task reads the object through `instance` and works with `in2` pairs. I also expect it calls `listChildDocuments`, `resolveDocumentPath` and `copyDocumentToFile`. I don't know what `in2` is beyond it being a two-field type taking (first, second). I should confirm its constructor order matches what the Java side reads.

I'd rather add thin bridge members than rename or retype the Kotlin functions, because Kotlin callers already use them. `knownArchiveLayouts` is computed once, when the object initializes. That's fine, since `archiveRootFiles` is a fixed list. `listChildDocuments` returns an `ArrayList` because Java wants a mutable concrete list. `copyDocumentToFile` needs `@Throws` so Java can catch `IOException` and `ArchiveException` as checked exceptions. A test should check that the mapping keeps order and pair contents, and that `resolveDocumentPath` returns null exactly when `findDocument` does.